In FMSAlertController.show(), the local variables are called `extra` and `main`, and neither name says what it holds. The first is the dialog's custom view and the second is its container. Renaming them so the method reads clearly would make later changes to this logic less error-prone, and behaviour must stay exactly the same.

Right now show() copies customView into a local called `extra`. If it is non-null, the method makes the custom_view_container visible, looks up that same id again as a ViewGroup into a local called `main`, detaches the view from any old parent, and adds it to `main`. Neither name fits. `extra` is just the custom view, and `main` is not a main layout, it is the custom view container. A reader could easily assume two different views are involved when both lookups use R.id.custom_view_container.

I'm only renaming: `extra` becomes `view` and `main` becomes `customViewContainer`. The null check, the visibility change, the detach-before-add step for re-showing after a dismiss, and the call to updateButtonStates() all stay as they are. I considered merging the two findViewById calls into one, but that changes how the code is structured, so I'm leaving it for a separate change. Since behaviour doesn't change, no new test is needed, only a clean compile.